The touch animation parts, including the fireworks effect, call a shared helper class named `a_2` whose methods are `g`, `e`, `B`, `a` and `t`. These names say nothing about what each call does, so the animation code is hard to read and review. The helpers should have descriptive names, and behaviour must stay exactly the same.

In FireworksAnimPart the setup code gets `animDuration` from `a_2.g`, passing the show window (`st` to `st + this_dur`) and the image `ai`. It gets `whr` from `a_2.e(ai, wh)`, which probably sets the displayed width and returns the matching other dimension. `setAnim` passes each ObjectAnimator to `a_2.B` with that duration and `0`. None of these names tells me this. The other parts are no better, with `a_2.a` for the y component of an angle and radius, and `a_2.t` for looping a frame animator. The timing is probably fade-related, but that is unclear from the name alone.

A local wrapper in each part would only hide the problem. Flower, Ghost, Ghost2, Rose, Heart and PinkStar all call the same helpers, some through the fully qualified name. So I am renaming the class and its methods and updating every caller and import together. The package stays as it is. Arguments and their order stay identical, so this is purely a rename.

HeartAnimPart has a comment that names `a_2.B` and `a_2.s`, and it has to follow the new names. Callers in files I have not opened still need a look. Compiling the project is the main check. A test could also confirm that durations, sizes and animator timings come out the same as before.